Project nodes in the workspace tree misbehave in several ways. Changing the title resource bundle description does not refresh the node. A non-IO failure during loading leaves the node stuck as "loading". Collecting title languages fails when the title bundle path cannot be resolved. It also fails when a language has a missing title but a non-empty description. All of these should be handled without errors or stale state.

Today `setTitleResourceBundleDescription` just assigns the key, so anything cached on the node keeps the old description until something else invalidates it. I want it to return early when the key is unchanged and otherwise call `invalidate()`, so redundant sets cost nothing. In the loading routine only the `IOException` catch clears `loading`. Any runtime exception escapes with the flag still true, and later loads probably treat the node as busy. A `finally` that clears `loading` covers every exit path. The existing catch assignment becomes redundant but harmless, and I'll reword its comment.

In the language collection method, `resolveTitleBundlePath()` can return null, and the code goes on to use that path. I'll resolve the path before the guard and add `rrhPath != null` to it. The resolve call then runs even when there is no title bundle, so it must stay cheap and side-effect free; that still needs checking. The skip test for empty entries is a tangle of four clauses. When `titlevalue` is null and `descvalue` is non-empty, it reaches `titlevalue.length()` and throws. I'll restate it as "title null or empty and description null or empty", which means the same for every other combination. Tests should cover an unchanged key causing no invalidation, a runtime exception resetting `loading`, an unresolved bundle path giving no languages, and a null title with a non-empty description being kept.